Several names around channel search are misleading. The activity's field for the search adapter is named as if it held a template adapter. The adapter's list and per-row variables also have doubled or misleading names. These names should say what they hold, so the search code is easier to read and maintain, with no change in behaviour.

In SearchActivity the field searchTemplateAdapter holds a SearchChannelAdapter. The activity builds a new one for each search that returns results and sets it on rv_search. Nothing about the field is a template, so the name misleads anyone reading the search flow. The adapter has the same problem. Its master list is channelDetailListList. Inside onBindViewHolder a single ChannelDetail is called channelDetailList. The regex match group is called groupIndex1 even though it is read from group 7.

I'm renaming these to match what they hold: searchChannelAdapter, channelDetailList, channelDetail and id. I'm not restructuring anything around them. Rebuilding the adapter and layout manager on every search, and setting the item animator twice, stay as they are, because this work is only about names. channelDetailListList is public, so any other code that reads it probably needs updating too, and I still need to search the project for that. A test should confirm that search results bind exactly as before, including the "Uploaded By:" text and the 11-character video id check.